The nullability annotations in FirebasePushAssist, and in other interfaces and classes across the codebase, use unclear single-letter-style names (`ae`, `af`) from android.support.annotation. They should use the standard `@NonNull` and `@Nullable`, so readers, lint and IDE nullness checks understand the contracts.

Right now FirebasePushAssist imports `android.support.annotation.ae` and `af`. It marks the `modifyNotificationIntent` intent parameter with `@ae` and the `dispatchNotification` remote message parameter with `@af`. Those names say nothing about their meaning. Matching this interface against its counterparts, such as AppLinkManager's `getTargetUri` returning `@af` and the `onCreate(@af Bundle)` override, it is clear that `ae` means non-null and `af` means nullable. I am replacing the imports and usages with the standard support-library `NonNull` and `Nullable`.

This is a rename only, with no change in behaviour. It has to cover every file using these names, not just this one. That includes implementations such as AppLinkManagerImpl, so overrides stay consistent with their interfaces. Implementations of FirebasePushAssist probably need the same treatment and still need a look. A build plus a search for leftover `annotation.ae`/`annotation.af` imports confirms it. No runtime test is needed.